Every navigation handler in AllMyGoodsListAdapter names its Intent "intent1": the refund screen, the customer-service chat, and the two photo-confirmation screens. In the chat callback the Intent carries about twenty extras, and a reader can't tell from the name which screen is being launched or which extras belong to it. GoodsSourceListAdapter has the same problem with a bare "i". I want each Intent variable to say where it goes, so the click handlers read clearly and are easier to review and extend. The app must behave exactly as it does now.

In the item binding, each button gets its own anonymous click listener, and each listener builds an Intent named intent1. Refund_LinearLayout starts CHY_RefundActivity through startActivityForResult with request code 6, passing menttoken, gspaytype and goodsid. ComfirmFaHuo_LinearLayout and ComfirmArrive_LinearLayout start CHY_ConfirmSeePhotoActivity and CHY_ConfirmXieHuoPhotoActivity, also under request code 6, with only goodsid. Inside the network callback, when response.body().error == 1, an Intent for ChatActivity is filled with the session fields from response.body().result and a long list of ZNZ_HX_TRANSPORT* extras taken from item, then started with startActivity. Any other error value shows msg as a toast.

None of this is broken. The problem is readability. Four listeners that each declare intent1 give no hint of their destination. The "1" suffix suggests there is an intent0 or intent2 somewhere when there isn't. This is worst in the chat block, where the reader has to scroll back to setClass to see that all those extras go to ChatActivity.

I'll rename each local after its destination: refundIntent, chatIntent, seePhotoIntent and xieHuoPhotoIntent. The last two follow the target class names, so the two photo screens stay clearly apart. I considered pulling the construction into helper methods, or into static factory methods on the target activities. A factory for ChatActivity would tidy up the long extras list. But that moves code across files and changes signatures, which is more than this cleanup needs. Renaming keeps each listener's logic exactly where it is and is easy to verify line by line.

Because every intent1 is a local inside its own onClick or callback, the renames can't clash with each other or with fields. I need to replace every use inside each scope, including the final startActivity or startActivityForResult call. A missed use simply won't compile. Extra keys, values, target classes and request codes all stay exactly the same. Keys such as "TYPE" and "ZNZ_HX_TRANSPORT_SJorKH" are probably read by ChatActivity, and the three screens started for result probably have an onActivityResult handler in the host activity that checks for 6. Those are the contracts to leave alone.

The same naming problem shows up in GoodsSourceListAdapter. When menttoken isn't empty, an Intent named i starts CHY_JieDanActivity with menttoken, id and Gspaytype. I'll rename it to jieDanIntent and keep the inline comments. It's worth a quick search for other adapters that still use intent1 or i, so the convention ends up consistent, but I won't go beyond these two files unless that search turns something up.

A rename has no behaviour to test directly. The useful check is that behaviour stays the same. An instrumented or Robolectric test could click each button and assert the started Intent's component, its extras (keys and values) and the request code 6. For the chat path, it would feed a response with error == 1 and check the full extras set, then feed any other value and check that no activity starts. A successful compile plus a manual tap through each button would back that up.